The VIP partner pager adapter's page-creation override names its container parameter `mRootView`. That name differs from the supertype's, which draws a compiler warning. Its "m" prefix also reads like a field and is easily mixed up with the local `rootView`. I want the parameter named like the base class, with no change in behaviour.

Today `instantiateItem` takes the parent `ViewGroup` as `mRootView`. It uses it twice. First, it is the parent passed to `inflater.inflate` with attach set to false, so the page is not attached yet. Second, it is the target of `addView`, which runs only at the end of the try block, so a failure during setup leaves the page out. The "m" prefix is what the class uses for fields such as `mPosition` and `mArraylist`. Seeing it on a parameter, next to a local called `rootView`, makes the code hard to read. The supertype probably names this parameter `container`, and Kotlin warns when an override renames a parameter because named-argument calls then behave inconsistently.

I'll rename it to `container` rather than suppress the warning, since the rename also fixes the readability issue. Both uses change together, so the inflate parent and the late `addView` stay exactly as they are. The comment about adding the page last still holds. `destroyItem` and the other overrides probably deserve the same check for parameter names. There is no behaviour to test beyond confirming pages still appear, and the warning should be gone.